When a user opens the invitation-sharing poster from the "invite friends" screen, the QR code area shows the app logo instead of the user's own invitation QR code. Anyone scanning the shared poster therefore cannot reach the referral. The poster should display the invitation's real QR code image, so that shared posters actually carry the referral link and invitations get credited.

Today, tapping share_tv on the invite screen opens a dialog whose hb_li poster is visible. Its ewm_img ImageView ends up showing R.mipmap.eklogo, which is the image used when no QR code is available, so the real invitation QR code probably never reaches the view. The likely cause is that the QR code URL from the invitation response isn't read or passed into the poster's image loading. The fix belongs in the code that fills ewm_img. Hardcoding a different placeholder would not help. The image has to come from the invitation data, and the logo stays only as the fallback for a truly missing code.

The image loads asynchronously, so the test must first wait until qrcode.getDrawable() is non-null. Then it asserts, using Robolectric's shadow, that the drawable was not created from eklogo. That proves the loaded QR code replaced the fallback without depending on the exact bitmap. Related screens, such as the likes list's img_url and the service page's buyer count, are being checked in other tests at the same time, so the response field mapping there still needs a look too.